The home page adapter loads its item pictures through an unclear Glide entry point, `e_2.c(context)`, instead of the library's public API. I want it to use the standard Glide request manager, so that the adapter reads clearly and compiles against the normal Glide library like the other screens.

HomePageAdapter imports `com.bumptech.glide.e_2` and passes `e_2.c(context)` to `GlideImageLoader.loadUrlIntoView` along with `iv_image` and `item.getPicUrl()`. The name `e_2` is unclear. It is not the documented Glide API, and the call probably only resolves against a nonstandard artifact. Other adapters and activities use the same pattern: `e_2.c(context)` in adapters, `e_2.a(this)` or `Glide.a(this)` in activities. All of them are being moved to `Glide.with(...)`, so I am doing the same here. `Glide.with(context)` returns the request manager the loader expects, and using it keeps every call site consistent. I leave the behaviour alone: the picture still loads even when the image block is hidden, as the comment says.

The import line and the single call are the only changes in this file. `GlideImageLoader`'s signature still needs a look, to confirm it accepts the standard `RequestManager`. A test should check that the adapter builds and that binding an item requests `getPicUrl()` into `iv_image`.